The classic click GUI's settings rows hard-code the slider and value-box sizes and the row height as bare numbers. The state class also holds matching constants, but they are named as if only the watermark used them. The classic renderer and its click handling need one shared, generically named source for these dimensions, so that drawing and hit-testing cannot drift apart when a size changes.

ClickGuiState already defines WATERMARK_SLIDER_WIDTH (58), WATERMARK_SLIDER_HEIGHT (6), WATERMARK_VALUE_BOX_WIDTH (30) and WATERMARK_VALUE_BOX_HEIGHT (10). ClassicSettingsHandler repeats 58, 6, 30, 10 and the row height 12 as literals, both in renderSlider and in the click path for numeric settings. That duplication is the risk: change one copy and the hit box no longer lines up with what is drawn. The sizes are not watermark-specific, so I'll drop the prefix and call them SLIDER_WIDTH, SLIDER_HEIGHT, VALUE_BOX_WIDTH and VALUE_BOX_HEIGHT, rather than adding a second, parallel set.

Renaming breaks every reference to the old names, so the watermark code and anything else that uses them probably need updating, and I have to check. The handler will import ClickGuiState and use these constants, plus SETTING_ENTRY_HEIGHT in place of 12. Before relying on that constant I need to confirm it equals 12. The click path still uses a literal 3 for the slider's top offset, so it quietly assumes the 12/6 values. A test should check that, for a given row, the value box and slider bounds in render and click come out the same.